The notification details page fills in only the subject, the message and a plain date. It never sets up the details button, though some message types need one to take the user on to what the notification is about. The page should fill itself and set that button by the message type. The date should read in the app's usual style, such as "02 Jan 2025 at …".

Right now the fragment loads the notification and observes it with an inline lambda, but only while a view lifecycle owner exists. On LOADING it shows contentPlaceholder and hides itemContainer. On SUCCESS it does the reverse, then writes subject, message and a timestamp formatted with DateFormat.getDateTimeInstance(). ERROR and CONNECTION_FAILURE both show the error_unknown snackbar with the resource's message. Nothing looks at the message type, so the details button is never set. Branching on the type inside this lambda would make it large. Instead I'll move the handling into its own observer, NotificationObserver, constructed with the fragment and a 0. What that second argument selects is unclear to me, and I need to check it. I wrap the observer in Observer<Any?>, which needs the androidx.lifecycle.Observer import, and keep observing through the view lifecycle owner as before.

The new observer has to keep the old guards. When the binding is null, LOADING and SUCCESS should change nothing. Null data, a null timestamp and an unknown message type should leave the page without a broken button. The loading placeholder should still toggle as it does now, and errors should probably still surface a snackbar, which I need to confirm. A test should open a notification and check that both the message and a date in the "Jan 2025 at" form appear. If there is a type with a details button, it should also check that the button appears for that type.